AirportMapserializer, and its twin AirportUIModel, are composable lambda holders. Each is passed to code that expects a standard two-argument Kotlin function. Today they are typed against project-local look-alikes of Kotlin's function and unit types instead of the real ones. So they do not line up with callers such as Hilt_FlightLoadFragment and PatternPathMotion once those take real Function1/Function2 and Unit. The class should present itself as an ordinary two-argument Kotlin function, hold an ordinary one-argument function, and return the standard Unit value. The stdlib contract should hold end to end.

Right now AirportMapserializer implements BaggageInformationResponseModelBaggageSummaryResponseModel. It stores a setTotalAllowance in setSearchBar, takes a setTotalAllowance in its constructor, and returns AuxillaryFeatureGermanRailCompanion.INSTANCE from invoke. Judging by how neighbouring code uses them, these three appear to act as the two-argument function type, the one-argument function type and Unit. Their names do not say so, and they are not the stdlib types. Composable parameters elsewhere are moving to Function2<..., Unit> and Function1<..., Unit>. An instance of this class would then no longer fit where a trailing icon or content lambda is expected. A caller checking the result against Unit.INSTANCE would also see a different object.

The smallest correct fix is to keep the class shape and swap the types. It should implement kotlin.jvm.functions.Function2, type the field and constructor parameter as Function1, and return kotlin.Unit.INSTANCE. I could keep the local types and add adapters. But that doubles the surface, and the sibling classes are being moved straight onto the stdlib types, so I follow the same route.

The body of invoke stays as it is. It still forwards setSearchBar, the Aircraft value, the first argument cast to remove, and the int passed through requestAllItemsFromSeat.SortSelectorComponentModelCompanion after OR-ing in 0x1, into getCode.getDescriptor. The second argument is still ignored. getCode.getDescriptor probably needs its first parameter retyped to Function1 as well, and I still need to check that. The same goes for whoever constructs AirportMapserializer and whatever consumes AuxillaryFeatureGermanRailCompanion as a return value. A test should build the class with a recording Function1, call invoke through a Function2 reference, and assert the result is Unit.INSTANCE and that getDescriptor receives the same function and the changed value with bit 0 set.